The zap gauntlet needs test coverage for hitting a wall at long range. Firing it at a block eleven blocks away should land a zap at that wall. Without a test, a regression in the gauntlet's reach or its block-hit handling would go unnoticed.

The existing zap gauntlet tests in GunsTest check entity hits, for example a zap near pos.south(3) that leaves the target at 90 health after ticking. Nothing checks what happens when the gauntlet's ray meets a block, and nothing checks a distance past a few blocks. I want a case where a stone block sits eleven blocks south and one up from the floor. The player looks at that block's centre and swings with a specialized_round in inventory, and exactly one ZAP entity should end up near it. I assert around pos.south(11).above(2) with radius 1, which allows the zap to settle at the block face or just above it. I don't pin one exact coordinate, because that would tie the test to details of how the hit point is placed.

Placing the block needs Blocks imported. This is purely a test addition, so no production code changes. If it fails, the gauntlet's range or its block-hit path probably needs a look.